On the home screen, D-pad navigation is unreliable on a TV remote. Pressing LEFT on the first card of a content row does not reliably reach the sidebar, and pressing RIGHT in the sidebar does not bring focus back to where the user was. Moving UP and DOWN between rows can also land on rows that are hidden or empty. The home screen should behave predictably. LEFT from a row's first card goes to the sidebar. RIGHT from the sidebar returns to the card or area that had focus, or to the hero's Watch button. UP and DOWN move only between rows that have items. Sidebar entries must keep switching tabs as they do today.

Today `buildSidebar` inflates one TextView per entry into a plain LinearLayout (`home_sidebar`). It marks the Home entry selected and gives each entry a click listener that looks up `ROUTES` and calls `navigateTo`. Nothing handles keys. What happens on LEFT, RIGHT, UP and DOWN is left to Android's default focus search. On a layout with a hero, several horizontal RecyclerViews and sections that `showRow` hides when their count is zero, that search picks whatever view is geometrically nearest. It does not remember where the user came from, so RIGHT out of the sidebar lands somewhere arbitrary.

The fix is to decide focus moves explicitly. I'm turning the sidebar into a RecyclerView (`rv_sidebar`) backed by `SidebarAdapter`, which already tracks `selectedIndex` and can report focus changes per item. Its focus callback records the focused entry in `focusController.sidebarIndex`. Its DPAD_RIGHT hook calls `focusNavigator::moveRight`, which tries `focusCurrentArea()` and falls back to `focusHeroWatch()`. The click callback receives a position. Id 1 (Home) only updates the selection; every other id still goes through `ROUTES` and `navigateTo`. The adapter ignores a position of -1, so a click during a layout change does nothing.

For the rows, `RowFocusManager` gets this fragment as its host, and I register attach listeners on the continue-watching, recent-live, movies and series rows with their `HomeSection`. That way every attached card gets the row key listener, including cards bound later, and that listener hands LEFT to the sidebar and UP/DOWN to the next row that has items. The hero buttons get a `HeroKeyListener` too, so the hero area takes part in the same scheme. `HomeFocusController` and the row helpers need the fragment's views: the section views, the `*Row()` accessors, `sidebarList()`, `heroLayout`, `isReady()` and `rowController()`. I'm exposing these as public members instead of having each helper run its own `findViewById`. A persistent focus structure would be the other option, but the rows show and hide dynamically, so I'd rather resolve the views on demand.

The inline `heroRotation` and `contentRefresh` runnables move out into `HeroCarouselRunnable`, selected by mode. The fragment then has to expose `refreshContent()` and `updateHero()`, and mark `heroItems`, `heroIndex` and both handlers `@JvmField` so the Java helper classes can reach them. `heroHasFocus()` goes away here. Its rule, which skips rotation while a hero button is focused, must still hold wherever the rotation check now lives, and I need to confirm that. The `LinearLayout` import goes away.

On edge cases: hidden sections must never receive focus, so the row navigation has to skip sections whose row is gone or empty. A focus request can also arrive before the target card is laid out. `FocusRetryRunnable` handles that by retrying until the view is shown and focusable, dropping out when a newer request supersedes it, and then falling back to `findViewByPosition` and the first child. The `*Row()` accessors use `requireView()`, so callers must check `isReady()` first. Otherwise they will crash after the view is destroyed.

The test should seed one continue-watching item and open home. It should check that the sidebar lists Search, Home and Live TV first. Then it focuses the first continue-watching card, presses LEFT and asserts that the first sidebar child is focused, then presses RIGHT and asserts that the same card has focus again. The existing test that clicks the Series entry must now click child 4 of `rv_sidebar` and still end on `SeriesFragment`. The test's title reader also has to recognise the sidebar item's `tv_title`.